SolidDataSource looks up its own class and its factory class by string name through reflection just to get their names for the JNDI Reference. Renaming or relocating a class would break this only at runtime. It should refer to those classes directly, so the compiler checks them.

Right now getReference builds the javax.naming.Reference by calling a private classForName helper with the literals "solid.jdbc.SolidDataSource" and "solid.jdbc.SolidDataSourceFactory". The helper calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and then only .getName() is taken from the result. That is a runtime lookup to recover a string the compiler already knows, and the hard-coded names go stale silently if a class moves. Using SolidDataSource.class.getName() and SolidDataSourceFactory.class.getName() gives the same names, is checked at compile time, and lets me delete the helper. Hard-coding plain string constants would also avoid reflection, but they would keep the staleness problem.

SolidDataSourceFactory has the same helper and compares ref.getClassName() against a forName result, so I change it the same way. Producer and consumer then agree by construction. A test should round-trip getReference through the factory and check that it builds a SolidDataSource from the "SolidDataSource" address.